The table adapter for UserInfoData, like the ones for BluetoothDevice, BluetoothData and RecognizeData, types its column handles with opaque classes from the `sql.language.v` package (`b_2` and `a_2`). It builds its primary-key condition with a single-letter method, `b`. This makes the adapters hard to read and hard to check against the query API the rest of the code is moving to. The adapters should use the named property types and the named equality call throughout, with no change to how rows are identified, looked up or saved.

Right now UserInfoData_Table declares each column — id, userUid, userName, token, userIcon and userSex — as a `b_2<...>` built from the model class and the column name. It groups them in an `a_2[]` called ALL_COLUMN_PROPERTIES. `getAllColumnProperties` returns that array, and `getProperty` returns a `b_2` picked by a switch on the back-quoted column name. `getPrimaryConditionClause` starts a clause with `m.j()` and adds `id.b(model.id)`. I probably know `b` as equality only because this call sits where the primary-key condition is built. Nothing in the name says so.

The need is readability and consistency, not a behaviour fix. The property types live in `sql.language.property` as `Property` and `IProperty`, and the equality method there is `eq`. I'm switching this adapter to those names. The sibling adapters for BluetoothDevice, BluetoothData and RecognizeData get the same treatment, so every table file reads the same way. I'd rather carry this through all of them in one go. Mixing old and new types across adapters would leave the base class `e_2` dealing with two vocabularies. It would also make later edits error-prone.

Within this file the work is mechanical. Swap the two imports for `IProperty` and `Property`. Retype the six column fields and construct them with the same class and name arguments. Retype ALL_COLUMN_PROPERTIES, keeping its element order, and the return types of `getAllColumnProperties` and `getProperty`. Replace `id.b(...)` with `id.eq(...)`. The switch in `getProperty` keeps normalising through `com.raizlabs.android.dbflow.sql.c_2.c`, and an unknown name still throws rather than returning null. I leave `m`, `o`, `p`, `c_2` and `e_2` as they are. I still need to confirm that `e_2` declares `getAllColumnProperties` and `getProperty` with types compatible with `IProperty[]` and `Property`. Otherwise the overrides won't compile. I also need to confirm that `Property` implements `IProperty`, so the array initialiser holds.

Edge cases are few. The id column is a `Long` and AUTOINCREMENT, so SQLite assigns it, and `model.id` may be null before insert. `eq` has to accept that the same way `b` did, so the primary clause for an unsaved model doesn't change. Column names must keep their exact spelling, because the switch cases and the SQL strings elsewhere in the adapter depend on them.

A test should check that ALL_COLUMN_PROPERTIES lists the six columns in declaration order. It should check that `getProperty` resolves both "id" and "`id`" to the same property and throws for an unknown name. The primary-condition clause for a model with a given id should produce the same SQL as before, an equality on `id`. Running the same checks over the three sibling adapters would confirm they stay consistent.